BadPacketsG cannot be used today: setting up its message table on an empty string crashes, so the class never loads and the duplicate-slot check never runs. It should load cleanly, report failures through the checks' current fail entry point, and build messages without "null".

The static block loops with while (true) and immediately calls packed.substring(offset, offset + partLength). packed is the empty string, so that call throws StringIndexOutOfBoundsException and class initialisation fails. I'll guard the loop with length > 0, which I take to be the length of packed, so an empty table skips decoding entirely. The inner for loop still forces at least one pass through index == 0, so its comment promising one decoded character is now misleading. I'll drop the comment and leave that loop as it is, because it no longer runs on empty input. Because words would stay as null entries, I'll seed it with empty strings. Otherwise MESSAGES[1] + slot + MESSAGES[0] + lastSlot would print "null".

The failure call also moves from failWithInfo to fail, matching F, H and K. Other checks' old fail calls become flag, which suggests the base-class names shifted. That still needs checking in AbstractCheck. A test should load the class without error and confirm MESSAGES holds empty strings. It should also confirm that a repeated slot with flag > 0 reaches fail with failKey and the formatted detail.